The question tests, such as the W4-3-2 self-test check list, import a helper class from the health-examination package just to log in as a staff role, open an activity, read the screen text and fetch a list row. That ties unrelated test packages to health-check internals. These everyday steps should come from the shared test harness the tests already use for clicking and waiting. Every current assertion should keep passing: the class name, meal type and inspector shown, and the edit button opening the self-test form.

Right now the test's setUp calls HcFlow.login("SCHOOL_LEADER"). The test opens Question432HCSelfTestActivity through HcFlow.open, reads the text with HcFlow.screen and gets the first rv_data row with HcFlow.row. In the same test, AppFlow already handles click and waitForNextActivity. So one test mixes two helpers, and the only reason it imports the healthexamination package is these generic steps. Other tests have the same mix: they use HcFlow.next, HcFlow.toast, and HcFlow.sent or HcFlow.await to look at stub-server requests.

I want the generic operations in AppFlow: a staff login that takes a role, opening an activity from an Intent, screen text, recycler rows, next activity and the last toast. I could instead keep HcFlow and have it delegate to AppFlow. That would still leave the cross-package import in every test, so I would rather move the callers over. HcFlow.pickImage is specific to image picking, so I will probably leave it where it is for the tests that need it. Request checks in the other tests can go through the flow's record of the last request to an endpoint. I need to confirm that this waits the way HcFlow.await did, or that the save has already been recorded when the check runs.

The moved helpers have to behave exactly like the old ones. Login must set the same role-based session. Opening an activity must start it and let it settle. Row lookup must still lay out the RecyclerView before returning position 0. The test should still assert that the screen contains 大一班, 餐饮类型：午餐 and 检查人：张厨师, and that clicking tv_edit launches HCSelfTest3Activity.